During social sign-in registration, the registration page opens the phone verification (checksum) page once the number is submitted. If that page is recreated, for example on rotation while the checksum page is on top, it opens the checksum page again. The next screen should open exactly once.

In SocialSignInRegisterViewModel, registerStatus is a plain MutableLiveData<RegisterStatusAction>. LiveData replays its last value to any new observer, so when the registration activity is recreated and observes registerStatus again, it receives the earlier action once more and acts on it a second time. That is how the checksum page gets started twice. registerStatus carries a one-shot navigation command, not state, so it should not be replayed. The fix is to make it a SingleLiveEvent from the livedata package, which delivers each value once. I am leaving registerResult, registerMessage, errorMessage and showDialog as they are. Whether any of those should also be one-shot is a separate question.

The observer side probably needs no change, since SingleLiveEvent is still a LiveData. I'll add a Robolectric test in SocialSignInTest. It registers a number, calls recreate() on the page, idles the main looper, and asserts that there is no next started activity. The test then finishes the verification flow as before.